The three test classes, MenuTest, LampTest and AppTest, each carry the same copy of a phone field with @Before and @After methods that start llttorch in the phone and stop it. Fixing or changing that lifecycle means editing three places. I want it defined once and shared, with each test still getting a fresh MIDlet.

Today each of MenuTest, LampTest and AppTest declares a private Phone field. Each has a @Before start() that assigns Phone.start() and an @After stop() that calls phone.stop(). The three copies are identical. I'll move the field and both methods into a package-private abstract base class. The field becomes protected so the subclasses' test methods can still use phone. Each test class then extends it and drops its org.junit.After and org.junit.Before imports. A JUnit rule would also work, but the existing tests already use a bare phone field. Inheritance keeps every test body unchanged.

JUnit 4 runs inherited @Before and @After methods, so each test still starts a fresh MIDlet and stops it afterwards. I have to check that no subclass still declares its own start() or stop(). A leftover one would override the base method and could double-start the phone or skip starting it. The base class should stay abstract so JUnit doesn't try to run it as a test class. No new test is needed. The existing tests pass unchanged only if the shared lifecycle behaves exactly like the three copies did.